When the red envelope screen is recreated, for example after a rotation or after the process is restored, a second copy of the red envelope list fragment is stacked on top of the restored one. Recreation should show a single fragment, with its restored state kept, and not a duplicate.

Right now onCreate always builds a new RedEnvelopeFragment through newInstance and adds it to choose_red_envelope_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then places a second instance over it, and redEnvelopeFragment points at the new one, not the one the user was working with. The fix is to ask the fragment manager for whatever already sits in the container via findFragmentById, cast it to RedEnvelopeFragment, and only create and add a new one when nothing is there. I prefer this to checking savedInstanceState for null, because it hands me the live instance to keep in the field.

The toolbar title and the visibility of mConfirmButton still depend only on type and stay as they are. The cast assumes nothing else is ever placed in that container, which I believe holds in this activity. The restored fragment keeps the arguments it was created with, so list, productJson and the amounts are not passed again, which is what I want. A test should recreate the activity and check that the container holds exactly one RedEnvelopeFragment and that redEnvelopeFragment is that same instance.